The single-photo selector has several problems. Picking from the system gallery does nothing when the result carries the photo only as a plain data URI rather than as clip data, so those users select nothing. The selected-photo list is changed on a background thread. Re-showing the top banner ad leaves the earlier banner undestroyed. When a photo is taken with the camera and the screen returns at once, the caller gets RESULT_OK with no data, so it cannot tell which photo was picked. All four should work reliably.

In the request-code 32 branch the code reads only `intent.getClipData()`. If that is null, nothing happens, even though many pickers return a single choice through `intent.getData()`. I'll enter the branch when either is present, take the first ClipData item when clip data exists, and otherwise fall back to `getData()`. The tracking event then fires in both cases. I'm not adding any other handling.

In the `HandlerGooglePhotoTask` callback, `mSelectedPhotos.clear()` and `add(photo)` run before `runOnUiThread`, so on whatever thread the task calls back on. The list is probably also read by UI code, and the activity may already be finishing. I'll move both calls inside the `runOnUiThread` block, after the `isFinishing() || isDestroyed()` check. `resizePhotoSize(photo)` stays where it is, because it works on the photo, not the list. One consequence: if the activity is gone, the selection is simply not recorded, which is what I want.

In the banner setup, `mBannerAdPresenter` is reassigned from `Ads.getInstance().showBannerAd(...)` without releasing the earlier presenter. That probably leaks the old ad view or its callbacks whenever this path runs again. I'll destroy any existing presenter first, guarded by a null check.

In the camera path that returns directly, `setResult(Activity.RESULT_OK)` carries no intent. I'll build one holding `mSelectedPhotos` under "key_of_photo_pick_result" and `Setting.selectedOriginal` under "key_of_photo_pick_result_selected_original". I should check that these key names match what callers and the normal confirm path read.

Tests should cover these cases:
- A gallery result with only a data URI selects that photo.
- A result with clip data still uses its first item.
- A callback that arrives after the activity is destroyed leaves the list unchanged.
- A repeated banner show destroys the earlier presenter.
- A direct camera return delivers the list and the original flag.